The Robolectric journey tests (app start, shelf, book city, lists and search, detail and directory, reader, account) leak network work across test boundaries. When a test finishes, requests it started through the app's shared Volley queue can still be pending. Their responses then get delivered during a later test and corrupt its state, which makes tests order-dependent and flaky. Each test should start with no leftover requests from earlier tests, and every test class should get this cleanup the same way, without per-test boilerplate.

HttpUtilsVolley keeps a static RequestQueue in a private field, mQueue. It outlives any single Robolectric test, so requests a test fires and never waits for stay in the queue. Their callbacks then get posted to the main looper during whatever test runs next. Nothing at the end of a test clears them today.

I'll put a JUnit TestRule in BookServer, because every test class already uses that helper. The rule wraps the test and cleans up in a finally block, so it runs even when a test fails. The cleanup gets mQueue by reflection and calls cancelAll with a filter that accepts every request. Cancelling alone isn't enough. Volley's network threads can still be running a request, and the queue only forgets it once finish runs, which removes it from mCurrentRequests. So I also read that private set by reflection and call our existing idleUntil helper until the set is empty. That helper probably advances the main looper, which is where delivery and finish happen. RequestQueue removes entries while holding a lock on that set, so I check it under the same lock. Reflection is brittle if Volley renames those fields, but here it breaks loudly rather than silently.

Every test class then declares the rule as an @Rule field, which needs the Rule and TestRule imports in each. To verify it, a test that leaves a request in flight should be followed by one whose state stays untouched, and the suite should pass in any order.